On the Modbus setup tab, signal rows stop behaving correctly after the unit list is rebuilt while the tab is open. The new rows no longer react to pin changes, and the rows that were thrown away keep listening in the background. Two status-area problems also show up. A signal that becomes undefined can keep showing its old digital input value. An output register row tears down and re-creates its input field on every update, which disrupts anyone typing into it. The rows should always track live pin state while the tab is shown, and only then.

Today the signal panels subscribe to pin events in one place only: the enter path, where every `SignalPanel` in `nameSignalPanelMap` gets `addListeners()`. The exit path removes them again. The rebuild path between the two clears `nameSignalPanelMap` and `modbusUnitPanelMap`, empties `modbusEthernetUnitsPanel` and builds fresh panels. It does not touch listeners. A rebuild while the tab is visible therefore leaves the discarded panels subscribed, and exit can no longer reach them because they have left the map. The fresh panels are never subscribed, so they sit idle until the tab is left and entered again.

I want the rebuild to keep the same contract as enter and exit. I'll track whether listeners are currently registered with a boolean that is set in the enter path right after the panels get their listeners and cleared in exit. I could ask Swing whether the tab is showing instead, but that is not the same thing as "enter has run and exit has not". A private flag mirrors the registration exactly. In the rebuild, if the flag is set, I remove listeners from the old panels before the maps are cleared, because after that I lose the references. Once the new panels are built and revalidated, I add listeners to them. If the flag is not set, the rebuild stays silent and the next enter handles registration. The comment above the enter loop also needs rewording, since registration no longer happens only there.

In the status-area switch, the UNDEFINED branch clears `signalStatusPanel` only when `digitalInputSignalValue` is not its child. That is backwards for the stated intent: UNDEFINED should leave the area empty, so it should clear whenever anything is in it. Checking the component count does that. The REGISTER_OUTPUT branch compares `signalStatusPanel.getParent()` with `signalStatusPanel` itself, which is probably never equal, so it removes and re-adds `outputRegisterField` on every update. Checking the field's own parent, as the other branches probably do with their widgets, makes it a no-op when the field is already in place.

A test should cover three rebuild cases. Rebuilding while shown means new panels react to pin changes and old ones do not. Rebuilding while hidden means no panel is subscribed. Exiting after a rebuild leaves nothing subscribed. For the status area, one test switches a row from a digital input state to UNDEFINED and expects an empty status panel. Another sends repeated REGISTER_OUTPUT updates and expects the same field instance to stay in place without being re-added.